When an editor panel closes, it cannot undo anything it changed on the editor first. Once the time panel has taken over the editor's touch view, that view never returns to the editor. The editor also cannot ask a panel how tall it is or whether it is editing an item it was opened from.

Today closeFragment in BaseFragment2 only calls AppUtils3.removeFragmentIfAdded(this.host, cls). No subclass runs code before it is removed. TimeEditFragment is starting to hold the editor's TouchControlView, and it needs to give that view back when it leaves. I'm adding an onReady(Class) hook. closeFragment calls it just before the removal. The base version does nothing, and an override restores what it changed on the editor and then calls super. I'm putting the hook in closeFragment and not in a lifecycle callback such as onDestroyView, because that call names the panel to close, and the restore should happen before removal starts, not after the view is gone.

I'm also adding two queries the editor can call on any panel. getFragmentHeight defaults to getContentHeight, the same fallback getPeekHeight uses. isTimeEditActive defaults to false, and the time panel will override it to report whether it is editing an item it was opened from, so the editor leaves touch handling to it.

One thing to check: onReady runs even when the fragment is not actually added, so overrides must cope with a view that was never set up. A test should confirm that the hook fires before removal, and that the defaults hold for panels that do not override them.